The generated factory classes in the data layer, DashboardStore_Factory among them, are declared against types with unclear names: the providers are typed as a_2<...> and the factories implement c_2<...>, imported from the packages al and pd. This makes the injection wiring hard to read and ties these classes to opaque names instead of the standard injection contracts the rest of the code is expected to use. The factories should be typed against the standard provider and factory interfaces, and their construction, ordering and behaviour should stay exactly as it is now.

Today DashboardStore_Factory holds four providers: user repository, error handler, Gson and TalneRoDatabase. Each field, constructor parameter and parameter of the static create method is typed a_2<T>, and the class implements c_2<DashboardStore>. The class comment says newInstance passes the four values in that order and that the order must match the DashboardStore constructor. Nothing in that logic needs to change. Only the type names are the problem: a_2 and c_2 come from packages named al and pd, and what they mean is unclear at the point of use.

My plan is to change the types only. I swap the al.a_2 import for javax.inject.Provider and the pd.c_2 import for dagger.internal.Factory, then change every a_2<T> to Provider<T> and declare the class as implementing Factory<DashboardStore>. I could add adapters or keep a_2 as an alias that extends Provider, but that keeps the unclear names alive and adds indirection. Retyping the declarations directly is the smallest change and reads like ordinary injection wiring. I leave get(), newInstance and the order of arguments passed to the constructor alone, since none of them mention the old types.

The same edit is needed in the sibling factories: TicketStore_Factory, FormTemplateStore_Factory and TicketApi_Factory, plus probably others. The argument types there change, but e1.b_2 in TicketApi_Factory is a provided value type, not a provider type, so it stays. Any component or module code that builds these factories by calling create or the constructor with a_2 instances still needs a look, because those call sites will stop compiling unless they already pass Provider instances. I also need to check whether a_2 and c_2 are compatible with Provider and Factory, for example by extending them. If they are not, the callers have to be retyped together with the factories, not one file at a time.

A test should build DashboardStore_Factory.create with four simple Provider lambdas and check that get() returns a DashboardStore. It should also confirm that each of the four values reaches the matching constructor slot, so that the user repository, error handler, Gson and database are not swapped. A compile-level check that the factory can be assigned to Factory<DashboardStore> fixes the new contract in place.